The serializable models still carry the `g_2` annotation instead of kotlinx's `@Serializable`. Their hand-written serializers open the structure through `decoder.c(...)` and `encoder.c(...)` rather than the library's `beginStructure`. That makes the code hard to read and ties it to calls that probably do not match the serialization API we build against. `Data` and its sibling models should use the standard annotation and structure-opening entry point, with encoding and decoding behaving exactly as before.

Today `Data` imports and applies `kotlinx.serialization.g_2`. In `deserialize` it gets its composite reader from `decoder.c(serialDescriptor)`, and in `serialize` it gets its writer from `encoder.c(serialDescriptor)`. The rest of each method talks to those objects through short accessors such as `y()`, `t()` and `b()`. The need is to use the real API names: `@Serializable` on the class and `beginStructure` on the decoder and encoder.

The obvious alternative is to retype the locals as the library's composite interfaces. That would mean rewriting every accessor in the decode and encode bodies. Instead I keep the local types `kotlinx.serialization.encoding.c` and `d` and construct them around what `beginStructure` returns. That way the sequential-mode check, the element reads, `writeSelf(obj, c, serialDescriptor)` and the closing `c.b(serialDescriptor)` all stay as they are. I still need to confirm that `c` and `d` accept a structure in their constructors and forward to it. I also need to check that `b` still ends the structure it wraps, because a missed end call would break nested output.

`GeneralAgreement`, `AlvarenTariffsAgreement`, `ForceUpdateResponse`, `AlvarenContext`, `RUBDTO` and `ChangePasswordResponse` need the same edits so that nothing keeps referring to `g_2`. A test should round-trip `Data` with all three fields present and with all absent, and check that the absent fields decode to null.